The ad-monitor exception tracking in DalvoFenControl still points at the old ad-event type in app.base and at the old international check. It should use the consolidated ad monitor record and the shared build/region facts, so it stays consistent with the rest of the tracker.

Today DalvoFenControl imports BaseEvent from app.base. Its caught-exception tracking first returns if OpenCaughtAdMException is off. Next it skips reporting when DisableFlags.isInternational() is true. Then it bails out if the ad event is null or its url or monitor is not a valid string. The ad monitor record now lives in app.model as BaseEvent, holding url, monitor, otEventId and the rest. DisableFlags exposes isInternationalBuild, which reads IS_INTERNATIONAL_BUILD from miui.os.Build and is false where that class is missing. So I repoint the import and switch the call. I keep the log text and all three guards the same.

The field names url and monitor match on the new type, so the guard still compiles. I still need to look over other callers of the old package and of isInternational, and confirm the old class goes away cleanly. A test should pin down three things: a null event or an empty url or monitor logs and returns; an international build returns early; and when miui.os.Build cannot be loaded, the device counts as non-international.